The bag's flows have no end-to-end test coverage. Nothing exercises giving equipment from the game menu's bag and checking that it survives a save, or using an item in battle to raise a fallen beast. Both flows are long sequences of key presses, so they are hard to write into tests today, and regressions in them go unnoticed.

The Phone helper already sends keys with key, waits with waitFor and waitForState, presses a key until something holds with pressUntil, and answers questions with answerYes. There is nothing for the bag itself. To reach it, a test has to press -6 to open the game menu, press -2 until game.menuIndex is 1, and press -5, which leaves BattleScreen.commandMenu, a ShopMenu, in its bag state. From there it picks a category by pressing -4 until itemIndices[itemCursor] matches, and picks an action such as 给予装备 or 给予使用 by pressing -2 until menuOptions[menuIndex] equals that name. MenuTest and BattleTest both need this, and writing the loops inline would duplicate them.

I'll add three small helpers: openBag, category and option. They match on the real field values rather than counting key presses, so a change in menu order won't break the tests. The category helper takes any ShopMenu, so the battle command menu can reuse it. A condition that never becomes true could make pressUntil spin forever, so I still need to check whether it has a limit. The tests should pin down that equipment from categories 1 and 2 ends up in the beast's equipmentArray and survives a save and reload. They should also check that using an item in battle revives a fallen beast, makes it visible again, ends the turn, and empties the bag.